The photo-picking dialog has fallen out of step with the code around it. The shared network check, the view-model observer call, the Drive fragment's download-listener setter and the source callback it implements have all been renamed or retyped, so the dialog no longer builds. Its title-update hook also has nothing to resolve to in the dialog. I want the dialog working again against the current APIs with its behaviour unchanged: picking a photo still starts the upload, and going offline still blocks Google Drive. While browsing, the dialog title should show the most recent path segment.

Today the dialog registers two observers in its view setup, one for the avatar path and one for error data, both bound to getViewLifecycleOwner(). It calls them through a method named i, which is unclear and doesn't match the standard LiveData observe call that the other fragments use. When a non-folder element is clicked, the dialog hands its path to onFilePathSelected, and that override just calls startUpload. For the Google Drive source it gates on DeviceUtility.isNetworkAvailable(), shows the progress bar, builds a GoogleDrivePhotoFragment and registers itself with setOnPhotoDownloadedListener.

The neighbouring code has moved on. The network check is now NetworkConnectionStatus.isConnectedToNetwork(), and from Java it has to be reached through INSTANCE. The callback the dialog implements is now onPhotoDownloaded. The Drive fragment's setter is now setPhotoDownloadedListener. The onElementsChanged callback now takes List<? extends FileElement>. Selected elements are no longer typed as FileElement, so the back-navigation branch needs an explicit cast before it calls loadFolder. I'm making the dialog follow each rename rather than adding shims or keeping the old names as aliases. The other callers are being updated the same way, and aliases would leave two spellings of the same callback around.

onElementsChanged ends by calling addPathSegment with the last element's data type name, and that call has to resolve to something in this class. The dialog has no breadcrumb view of its own, so the simplest honest behaviour is for each segment to replace the title through setTitle. The deepest segment then ends up visible. I'm making it final so the behaviour can't drift in subclasses. I'm not changing what onElementsChanged passes in. Whether the data type name is really the label wanted in the title still needs a look, but that question is separate from this fix.

The edge cases mostly stay put. A null or empty list in onElementsChanged still adds nothing, so the title is left alone. Offline, the Google Drive branch still leaves the listener unchanged and keeps the progress bar hidden. The folder and root branches still set up the fragment the same way, and only the root branch sets the title resource. The cast in the back-navigation path assumes every selected element really is a FileElement. If some other type could end up in that list, the cast would throw, so that assumption is worth confirming.

Beyond this file, I need to confirm that the source interface declares onPhotoDownloaded and the wildcard onElementsChanged. The photo fragments should already call the new name. Any other implementer of that interface needs the same rename. I also want to check that nothing else still calls setOnPhotoDownloadedListener or DeviceUtility.isNetworkAvailable for this flow.

A test should pin down the following. Clicking a non-folder element starts an upload with that element's path. Opening Google Drive while connected shows the progress bar and registers the dialog as the photo-downloaded listener on the new fragment. Opening it while disconnected does neither. onElementsChanged with a non-empty list sets the title to the last element's segment, while null or empty leaves the title as it was. Navigating back removes the entry after the chosen position and reloads that folder.